The attack editor's shot-sound and hit-sound combo boxes are bound to attack fields named "fallback" and "next attack". Those names describe some other concept. The fields really hold the shot and hit sound links. Anyone reading or extending the editor is misled. Names should match what is stored.

Right now the dialog fills shotSoundBox from attack.getFallback() and hitSoundBox from attack.getNextAttack(). On OK it writes them back through setFallback and setNextAttack. The binary layout in Attack shows what these really are. Byte 19 is the shot sound and byte 17 is the hit sound. Both are one-based indexes into the links array, with zero meaning no link. So the behaviour is correct, but the accessor names point toward attack chaining. I'm renaming the fields and accessors in Attack to shotSound and hitSound and updating the dialog's load and save paths to use them. I'm not adding aliases, because keeping the misleading names alive defeats the purpose.

The mapping has to stay exact. Fallback becomes shotSound (byte 19) and nextAttack becomes hitSound (byte 17). Null still means no link. The constructor default of links[0] for both is unchanged. DialogsTest needs getShotSound and getHitSound. It should confirm that a loaded attack's shot sound is the expected link. It should also confirm that choosing index 0 in hitSoundBox saves a null hit sound. Other callers of the old accessors probably exist and still need a look.